The endpoint-proximity check in `Edge` carries redundant numeric conversions on the distance results. They add noise to an already dense condition and may draw compiler or lint warnings. Simplify the check so it reads cleanly, without changing which points count as near an edge's ends.

In `Edge`, `earlyInclude` is true when `ignoreEnds` is false and the point `p` lies within the mapped point radius of either `start` or `end`. Each side calls `start.distance(p)` or `end.distance(p)` and converts the result with `.toDouble()` before comparing it to `MeasureShape.canvasMatrix.mapRadius(MeasureShape.pointRadius).toDouble()`. I think `distance` probably already returns a `Double`, which would make the conversion a no-op. If it returns a `Float`, Kotlin's `Float.compareTo(Double)` widens the value anyway, so the comparison gives the same answer. Either way, dropping the `.toDouble()` on the distance side does not change behaviour.

I am keeping the `.toDouble()` on the `mapRadius` side. Whether that one is also redundant depends on the return type of `mapRadius`, which I have not confirmed here. Changing it is not needed for this cleanup. The `<` comparisons, the `||`, and the `ignoreEnds` guard stay exactly as they are. A test only needs to check that points just inside and just outside the radius around each endpoint give the same `earlyInclude` result as before.